The server config object and the shared game state have had their accessors and fields renamed. The code that builds the sync XML still calls the old names, such as isSyncable, getSyncId, getCashInHand and GameState.playerAttributes, so it no longer builds. Please bring the sync builder in line with the current names. The payload sent to the server must stay exactly the same: the same values in the same fields, in the same number format, and read in the same order around the config reset. If it drifts, players' progress will be recorded wrongly on the server.

Right now the builder does all its work only when GameState.serverConfig is non-null and reports itself syncable. It takes a UUID sync id and then pulls a long list of values: cash, the three cash deltas, job count, energy, health, stamina, experience, income, upkeep, two factory counts, two factory ids, hours consumed, and the weapon and property lists. Then it calls reset(). Only after that does it read the jobs and training summaries, the special cash and jobs, and GameState.playerAttributes. The comment is explicit that moving a read across reset() changes what is sent. So this is a renaming job that must not reorder anything.

The breakage comes from renames in the config class and GameState that other callers are already adopting. Jobs now writes stamina through setExp(selectedProperty.getStamina()), and other screens read from GameState.selectedProperty instead of currentGang. I match each old getter to its renamed counterpart. The syncable check becomes isRunning(), the id becomes getSessionId(), cash becomes getCash(), and so on through the list. Several of the new names read oddly for what the builder stores. staminaLeft comes from getExp(), healthLeft from getTrainingsDone(), the factory counts from getJobsCompleted() and getLastJobId(), and the factory ids from getNextSync() and getLastSync(). For stamina, the setter side in Jobs confirms that getExp holds the value that used to be stamina. For the others I still need to check in the config class that each getter returns the same field the old one did. I keep the local variable names and the XML field names as they are, so nothing on the wire is renamed.

I am not going to rename the locals or restructure the reads to match the new vocabulary. That would make it harder to confirm that each value still lands in the same XML field. It would also invite accidental reordering around reset(). The cleanest path is a one-for-one substitution with the control flow untouched.

There are a few type edge cases. getExperience() probably no longer returns a long, so I cast it explicitly to keep experiencePoints a long. If it returns a double, the cast truncates, and I should check that it matches what the old getter produced. The comment says numbers use Java's default string form, so a double 150 goes out as "150.0". That means every numeric getter must keep its old type. An int that becomes a double, or the reverse, would change the text sent even though the value is the same. playerAttributes now comes from GameState.selectedStats, which must still be a HashMap of String to PlayerAttributes, and it is still read after reset().

A test should fill the config with distinct values in every field, then build the XML and compare it against the output expected for the same state. That covers the number formatting, such as "150.0" and "1.2345678E7". It should also check that fields read after reset() still reflect post-reset state. A second case should confirm that nothing is sent when the config is null or not running.